On the single SIM top-up screen, the header reports its offset on every layout pass, and each report resets the bottom margin's layout params even when the offset is unchanged. This forces needless relayouts. The margin should be applied only when the offset differs from the current one.

In TopUpSimSingleController, the header offset callback checks that binding.bottomMargin has ConstraintLayout.LayoutParams. It then always calls setMargins with the offset as the bottom margin and calls setLayoutParams. setLayoutParams requests a new layout. The header reports its offset on each layout pass, so the view probably keeps asking for relayouts even when nothing has moved. The fix is to compare params.bottomMargin with offset first and only set the margins and call setLayoutParams when they differ.

The terms-text reveal below this stays outside the guard. It still runs on every callback that reaches it, so its first-callback behaviour is kept even if the first offset already equals the current margin. TopupAutoController gets the same guard in its onHeaderOffsetChanged. Other header-offset listeners probably need a look. A test should check that an unchanged offset does not call setLayoutParams, that a new offset updates only the bottom margin, and that the terms text still becomes visible.